The banner view doesn't compile. It imports BannerLifecycle from a package that doesn't exist, and it assigns the presenter factory itself where a lifecycle object is expected. The mock banner view has the same fault. Both views need to build and wire a working banner lifecycle so ads load and respond to clicks again.

Today AdsBannerView imports BannerLifecycle from a bare `banner` package. That type probably moved under app.ads.banner2, next to BannerPresenterFactory. The lazy `userAction` delegate returns `BannerPresenterFactory(this)`, which is the factory instance and not a BannerLifecycle. The mock view has the same two problems with `bannermock` and BannerLifecycleFactory. The factories look like they are meant to be invoked, so I'll call the instance, `BannerPresenterFactory(this)()`, to get the lifecycle. I won't rework the factory into a static helper. Keeping the lazy delegate matters because the click listener on `clickTarget` refers to `userAction` before it is declared. Invoking the factory inside the lazy block keeps that ordering safe.

The factory probably needs the view's ad container, and that is a private field right now. I'll widen `bannerContainer` to internal so it can reach it without going public. I still need to check that each factory's invoke operator returns the lifecycle type that the corresponding view imports. A test should attach the view, click the target, and confirm the lifecycle is created once and receives the events.